The driver and passenger sharing screens, along with the service classes they call, pass callbacks through several different wrapper interfaces, such as ResultMapper and ApiFunction, each imported from a different package. The codebase should use one callback type throughout, the standard RxJava Function, so that callers and services line up and nobody has to map between near-identical interfaces.

SharedDriverFragment calls driverService.getSharedDriverConfig with two anonymous callbacks. One takes the SharedDriverBean on success and the other takes a Throwable on error. Both return Void from apply, which declares throws Exception, and both call dismissLoading. They implement ResultMapper from com.shared.mobile.runtime.functions. Meanwhile the service layer is moving its parameters to io.reactivex.functions.Function, in getuserbyQuery for example. Once that happens, the fragment's ResultMapper instances probably no longer match the service signature. Function has the same shape: one generic apply that may throw. So I only need to swap the import and the two type names. The method bodies and the @NonNull annotations stay as they are.

I could write a shim that adapts ResultMapper to Function. That would keep one more near-duplicate interface alive, which is the thing this work is meant to remove. The sibling fragments need the same swap: SharedPassengerFragment and the underscore-named variants that use ApiFunction. I still need to check that getSharedDriverConfig now declares Function for both callbacks. A compile of all these classes against the service is the real test. It will not confirm that the success path and the error path each still call dismissLoading.